When the system recreates a tour page fragment, for example after a rotation or after the process is restored, the page shows no image. The drawable ID passed to newInstance lives only in a field on the instance, so it is lost on recreation. Each page should keep showing its image across recreation.

Right now TourFragment.newInstance sets idImagen directly on the new instance, and onCreateView reads that field. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor. Field values set on the old instance are gone, so idImagen falls back to its default of 0 and the page has no drawable to show. The arguments Bundle is what the framework keeps and hands back to the new instance. So I store the ID there under a new key and read it back in onCreate, before onCreateView needs it.

I am not saving the ID through onSaveInstanceState like mContent. The arguments are meant for construction-time input and are restored on their own. I still set the field in newInstance, so the value is there on first creation too. The check in onCreate handles null arguments and a missing key by leaving idImagen as it is. A test should recreate the fragment, for instance by rotating, and confirm the same drawable ID is still used.